On the registration record screen, refreshing can leave stale rows on screen. If a refresh returns no registrations, or none in one category (for example no treated visits), the "all" and "treated" lists keep showing the rows from the previous load. Each list should always reflect the latest result and show nothing when that result is empty.

Right now setShowData builds a new RecordLvAdapter for allLv, noTreatmentLv and yesTreatmentLv only when the matching list is non-null and has at least one item. An empty result leaves the old adapter attached. In the callback the old allList is cleared but its adapter is never notified. The old noList is cleared and its adapter notified, which is the only reason the untreated page empties. The old yesList is just replaced, so its adapter keeps the old list. The cause is the size guard. I could copy the manual clear-and-notify pattern to the other two lists, but it is simpler to drop the size check and install an adapter whenever the list is non-null. An empty list then gives an empty page, and a null list still keeps the current adapter.

While here, I'll read the results from the task handed to the callback, cast to GetRegisterListTask, rather than from the getRegisterListTask field, which probably could point at another or stale task instance. The existing noList clear becomes redundant but harmless, so I'll keep it and reword its comment. A test should load non-empty data and then an empty result and expect all three lists to show zero rows. It should also check that a result where every status is 0 leaves the treated list empty.